The gold ingot handed out on join builds a "SpeedChanger" item, yet the method that builds it is still called teleporter in both listeners. The misleading name invites confusion about what the item does. Rename it to match its purpose, with no change in behaviour.

In PlayerListener, the join handler checks whether the inventory already contains the item from teleporter() and adds it if not. That method builds a gold ingot whose display name is "Speed" plus "Changer", with aqua color codes. PlayerInteract keeps its own copy of the builder and opens the speed menu when the held stack equals it. The name teleporter is a leftover that no longer describes the item. I'm renaming it to speedChanger in both classes rather than merging them into one shared helper. PlayerInteract's doc comment says the two must stay identical, and a pure rename keeps the item-building code exactly as it is, so nothing about the equality check can drift.

The two private builders have to be renamed together. The comments that name the method also need updating: the class comment and the "must stay identical" note in PlayerInteract. Inside each method only the name changes, so the name, lore, type and amount all stay the same. The existing quirks remain: contains() matches type and amount, and equals() compares meta too, so a stack of two still won't open the menu. Any other references to teleporter() elsewhere in the project probably need a look. A test should confirm that a joining player still receives a single ingot named "SpeedChanger", and that right-clicking with it still opens the GUI.